The home screen fragment holds its two section headings, the latest-products title and the most-sold title, in fields named `latestt` and `mostt`. These names say nothing clear, and they are easy to mix up with the neighbouring `see1`/`see2` links. Anyone reading the visibility and typeface logic has to trace the view IDs to learn which heading is which. I want these fields to have names that say what each heading is. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters and the order screens.

Right now HomeFragment declares `latestt` and `mostt` next to `see1`, `see2` and `no`. It binds them in onCreateView to R.id.item3 and R.id.mail. When the language is Arabic it applies the bein_black typeface to both. In the home response handler it shows them when the product grids are filled and hides them in the branch that hides `recyclerView`. The view IDs give no help either, because item3 and mail say nothing about "latest" or "most sold". So the only guide is the field name, and that guide is a truncated word with a doubled letter. Reading which heading goes with which grid takes more effort than it should.

I will rename them to `latestTitle` and `mostSoldTitle`. These names match the role of each TextView, the heading over the latest list and the heading over the best-sellers list. I am not renaming the XML IDs. Those IDs are probably shared across layouts and resources, and changing them would reach well beyond this cleanup. I am also leaving `see1`, `see2` and `no` alone for now. Their meaning is less certain from this file, and keeping the scope tight keeps the change easy to review. The same pass renames `pricee`/`qu` in CartAdapter and OrderDetailsAdapter and several `txt*` fields in ConfirmOrderActivity, so the style stays the same across those files.

The fields are package-private. Before renaming I still need to check that nothing outside this fragment reaches `latestt` or `mostt`; a project-wide search should settle it. Every use inside the class must change in the same step: the declaration, the two findViewById calls, the two setTypeface calls, the two VISIBLE calls and the two GONE calls. This leaves the order of the calls and the visibility logic exactly as it is. In the empty branch, `recyclerView1` and the see-more links still keep whatever visibility they had.

There is no logic to unit-test here. The check that matters is that the project compiles. After that, a quick run of the home screen should show both headings and both grids when data arrives, and hide both headings in the empty case, just as before.